Right checks treat an element's model domain as a dead end. When the parent hierarchy given to the access runs out, only the domain's own rights are consulted; if the domain has none, the element is treated as unprotected, even when elements above the domain carry rights. The domain should be a real step on the parent path, so the search for the nearest element with rights carries on from it, just as it does from any other element. Otherwise, rights placed above a domain silently stop protecting everything below it.

Right now the check walks from the element through `parentHierarchy.getParentId`, stopping at a null id or at an id already in `visited`. It remembers the last id it processed. After the loop, it loads that element with `em.find(XmElementPO.class, last)` and looks at the rights of its `getDomainId()` exactly once. If the domain holds no rights, the method returns true. That is the cause: the domain is bolted on after the walk instead of being part of it, so nothing beyond the domain is ever consulted. There is also a side problem. When `elementId` itself is null, the loop never runs, `last` stays null, and the `em.find` call probably fails instead of simply returning true.

Rather than adding a second loop after the domain, I want the domain to be the next id on the path. So I fold the step into a single helper, `nextOnPath`. It returns the parent if the hierarchy knows one, and otherwise the element's domain id, or null if the element isn't found. The main loop then treats every id the same way, and the class comment can say the domain "is the next element on the path". With only one place left that evaluates rights, the separate `holdsRight` method is no longer needed, so I inline its subject check into the loop.

Edge cases to think through. The `visited` set still ends cycles, including a domain whose own domain id points back to itself, which is likely for domain elements. A null starting id now returns true without a lookup. A cycle in the parent hierarchy ends the walk through `visited` before any domain is reached, so I want to look at whether the old fallback after a cycle was ever relied on. Tests should cover three cases. First, rights only above a domain must now deny a user without them. Second, rights on the domain itself must behave as before. Third, a self-referencing domain must terminate, and unlimited users must still pass.